Three test classes (RulesTest, JobsTest, HostExample) each fetch the service's posted notification with their own copy of the same NotificationManager shadow lookup. The test host should be the single place that answers "what notification is showing now", so the tests stop duplicating that plumbing.

Today RulesTest has a private notificationText() and JobsTest a private notification(). Both get the NotificationManager from app, take its Robolectric shadow and call getNotification(PatrolService.NOTI_ID). HostExample inlines the same lookup in its "notification" branch, and only that branch handles a missing notification by falling back to "none". AndroidHost already wraps the other device-facing steps, such as simulating a location fix and settle(), so this lookup belongs there too. I'll add a method on AndroidHost that returns Notification? under the id PatrolService.NOTI_ID, and import Notification and NotificationManager there.

I keep the result nullable because HostExample really does need "no notification yet". The callers then take over from the helpers they lose. JobsTest and RulesTest use !! where they assert a notification exists, and HostExample uses ?. with its "none" fallback. Their now-unused NotificationManager and Context imports can go. The behaviour doesn't change, so the existing assertions on channelId, title and text are the check: they should pass as before.